Swipeable rows in the list adapter pile up swipe listeners. Each time a recycled row is bound again, a fresh listener is attached on top of the old ones. A single swipe can then fire callbacks once for each past bind, some carrying stale positions. Rebinding a row should leave exactly one active swipe listener, the one from the latest bind.

Right now setupSwipeLayout calls swipeLayout.addSwipeListener with the caller's listener, or with createSwipeListener() when none is passed. It never removes anything. RecyclerView reuses SwipeLayout instances across binds, so every bind adds another listener to the same view. The comment just after that call says rebinding replaces the listeners. That holds for the surface click listener, since setOnClickListener overwrites the old one, but it does not hold for swipe listeners, which accumulate.

I will keep a per-adapter map from SwipeLayout to the swipe listener this adapter last attached to it. On each bind I record the new listener and, if an earlier one comes back from the map, call removeSwipeListener on it before adding the new one. I am using a WeakHashMap so that layouts the adapter no longer holds can still be collected. I am not clearing every listener on the layout, because listeners that other code attaches should stay. Passing a null swipeListener still falls back to createSwipeListener(). A test should bind the same SwipeLayout twice, trigger a swipe, and check that only the second bind's listener fires, and fires once.